Storage root lookup goes wrong in two ways. First, a file on one card can be assigned to the wrong card when one card's mount path begins with another's name: /storage/sdcard10/DCIM counts as under /storage/sdcard1 because only a plain string prefix is checked. Second, StorageUtils.reset() clears the root caches but keeps the cached storage list, so after cards are inserted or removed, lookups still use the old list. The root of a path should be the card it actually lives on, and reset() should make the next lookups see current storage.

Both the loop over sdAndUsbCardRoots and getRootOfPath pick a root with filePath.startsWith(root) and return the first root in list order that matches. With roots /storage/sdcard1 and /storage/sdcard10, a path under sdcard10 matches sdcard1 whenever that root comes first. The fix is to treat a root as matching only when the path equals it or starts with root + "/". I prefer this to picking the longest matching prefix. Longest-prefix would fix this pair, but it still lets a root like /storage/sd1 claim an unrelated /storage/sd1x when sd1 is the only card. A boundary check is exact and keeps the list-order loop as it is. One edge case needs a look: a root stored with a trailing slash would then need "//", so I should check how the roots are normalised.

The second problem is caching. getStorageList stores its result in mStorageList on the first call and returns it for every later call, whatever mountFile or useGetExternalFilesDirs is passed. reset() clears only mSdCardRoot and mSdAndUsbCardRoots, so the roots get rebuilt from the same old list. reset() should also set mStorageList to null. The comments on getStorageList and reset need to describe this new behaviour.

The picker test currently clears mStorageList through reflection. It can now call reset() instead. A test should build a mounts file with sdcard1 and sdcard10, call reset(), load that file, and check that getRootOfPath("/storage/sdcard10/DCIM") returns /storage/sdcard10. It should then reset again and check that the later storage setup takes effect.